The events the app logs have no named codes for following the device location, for the projected-app, widget and preference-change checkpoints, for detailed and multi-kind events, or for the navigator calls that the map's futures and settings make (cancelling or checking a route, cancelling or getting a future, enabling, setting insets). Each of these needs its own stable code with a readable name, so that reporters can log it and logs stay legible.

Today this interface holds a handful of ConstantValue constants such as PF, QF and RF, with large unrelated numbers, and nothing covers the event codes listed above. Codes 1 through 8, for the basic app checkpoints, are going into the sibling interface, ConstantSet. So I continue the sequence here, from 9 to 24, grouped and commented by who reports them: FOLLOW_LOCATION, the projected, widget and preference checkpoints, the detailed and multi-event kinds, and the navigator API calls. I keep these as a separate numbering from the checkpoint enum's own numbers, which count differently; for example, PROJECTED_APP_STARTED_COLD is 8 in the enum. Reusing those numbers would tie the event codes to the enum's ordering, and some of them would collide with codes that are already assigned.

ConstantValue's toString appears to resolve a name from the number and throws a NullPointerException when no constant holds that number. Because of that, every code must be unique across both interfaces, and I still need to check that no existing constant elsewhere already uses 9 to 24. The existing test, numberNoConstantHoldsHasNoName, uses 1, which now gets a name, so it has to switch to a number nothing holds, such as -1. A test should also check that each new code resolves to its own name and that no two codes share a number.